When the app's manifest declares no application meta-data at all, loading the campaign URL fails with an exception and the default advert URL is never set. Instead, a missing meta-data bundle should be treated like a missing "ads.campaign.url" entry, so the default advert URL comes out as empty.

Right now fetchCampaignUrl in CampaignUrlLoader reads the application info with flag 128 and calls getString("ads.campaign.url", "") straight on metaData. If the manifest has no meta-data element, that field is probably null, so the call throws a NullPointerException. The catch block then rethrows it through sneakyThrow, and dispatch never gets to store a default. The empty-string fallback only covers a bundle that exists but lacks the key. I'll read metaData into a local Bundle and return "" when it is null, which lines the null case up with the missing-key case. I don't want to catch the exception at a higher level, because that would also hide real failures such as a lookup that fails for some other reason.

I'll add a test to AdvertRulesTest's existing case. Using the Robolectric package-manager shadow, it sets the app's applicationInfo.metaData to null, dispatches an empty string, and checks that prefs.getDefaultAdvertUrl() returns "". The test needs the shadowOf import.